The playlist screen's state, and the logic that loads, sorts, drags and moves its items, is buried inside the screen's view model and fragment. It cannot be unit tested on its own. I want it in its own playlist package so the reordering behaviour can be tested, with no visible change to the screen.

Today the fragment maps a drag's target position to an item index. It subtracts one for the header row. When list ads are on, it also asks whether the ad sits below the first tracks, which is true when `trackItems.size >= 5` and `AdConfig.placeListAdAfterFirstTracks` is set. In the new state, the stored-order items and the displayed order become separate values. That is why the view model's init now sorts `items` whenever the sort order arrives. A single `trackItems` name would no longer say which list is meant, so the displayed list gets its own name. The fragment needs to import the state from its new package and read that list. Only the size matters for the ad check, so using the sorted list leaves the threshold and ad placement unchanged.

Other code reads the state the same way and has to follow. That includes the edit helper (empty check, select-all count), the track more action and `play`. The view model also stops reading `playlistId` from the state. A test should pin the drag mapping around the ad: four versus five tracks, and targets at position 3 or less versus below the ad.